The file filters and comparators make their null checks through an unclear helper, `i_2.y`, in `z9`. That hides intent and ties the code to a cryptic dependency. The checks should use the standard Kotlin runtime null checks so readers see plainly what is asserted. Filtering behavior must stay the same.

WebpFileFilter works out whether the path ends in ".webp" and, if not, whether the uppercased path ends in ".WEBP". Each result is a boxed Boolean that becomes null for a null file or path, and it goes through `i_2.y` before use. The comment says a null there throws before the uppercase check. So `i_2.y` is evidently a not-null assertion, but nothing in its name says so. I want `Intrinsics.checkNotNull` from `kotlin.jvm.internal` in its place, with the `z9.i_2` import swapped for that one. I keep every call site where it is and don't rewrite the logic into plain null handling, because the point is to keep the throwing behavior identical, not to change what null input does.

The sibling filter and the comparators use the same helper, `i_2.y`, and two of the comparators also use `i_2.B` for `this$0`. They should move together so no usage of `z9.i_2` is left dangling. A test should pin down the current results: ".webp" and ".WEBP" are accepted, ".Webp" is rejected, and a null file still throws.